The network monitor reports connectivity as available whenever Wi-Fi or mobile data merely exists and could be used, even if the device isn't actually connected. Callers get told they're online while requests still fail. The callback should report true only when Wi-Fi or mobile data is really connected, and false otherwise.

Right now the receiver fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and sets connectivityAvailable when either is non-null and isAvailable(). isAvailable() only says the network type is possible (radio present, not blocked), not that a link is up. So a phone with Wi-Fi switched on but no association, or mobile data enabled without a data session, probably reports true. The fix is to test isConnected() on the same two objects instead. isConnectedOrConnecting() would still claim connectivity too early, and it would recreate the same false-positive problem during the connect phase.

The null checks stay, because devices without a radio return null for that type. The callback loop and the interface shape don't change. I'll update the inline comment and the INetworkChangeMonitorCallback Javadoc to say "connected". Callers that relied on the looser meaning probably need a look, since they now get false while a connection is still being set up. A test should pin down a few cases. Available but disconnected gives false. Either network connected gives true. A null NetworkInfo for one type alongside a connected other type still gives true.